The query callable that reads source rows (provider id, instance id, display name, config JSON, the live/VOD/matching flags, sort order and timestamps) calls a column-lookup helper from Room's internal `androidx.room.util` package. That package is Room's own plumbing, not an API meant for app code, so the class ties itself to library internals that can shift between Room releases. Please make this class find its columns through the project's own shared utilities instead. Behaviour must stay the same: columns are matched by name in any order, and a missing column still fails loudly.

The class has four query paths: three build an `ArrayList` of rows and one reads a single `SourceEntity2`. Each resolves ten column positions by name before reading any row: `provider_id`, `instance_id`, `display_name`, `config_json`, `live_enabled`, `vod_enabled`, `matching_enabled`, `sort_order`, `created_at` and `updated_at`. All forty lookups go through `DBUtil.getColumnIndexOrThrow`. Because the indices are looked up once by name, the column order of the SQL does not matter. The list paths size the list to `cursor.getCount()`. The single-row path reads only the first row and returns null when the result is empty.

The only dependency on Room's internal `util` package in this class is that lookup, plus its import. `DBUtil` lives in `androidx.room.util`, which Room uses for its own generated code. Reaching into it from app-level code means a Room upgrade could rename or change it. The rest of the project is already moving similar calls onto in-project helpers. The resume-progress clamp now goes through `AppHelpers2.m`, and the archive-hours calculation goes through `AppHelpers2.orDefault` and `safeRange`. This class should follow the same pattern.

I am routing every lookup through `MediaUtils.getColumnIndexOrThrow` with the same `(cursor, name)` shape and dropping the `DBUtil` import. The `android.database.Cursor` import stays. I considered calling `cursor.getColumnIndexOrThrow(name)` directly, since `Cursor` offers it. That would scatter the lookup rule across forty call sites. It would also give up whatever name handling a shared helper applies, such as tolerating quoted column names, which I still need to confirm for the helper. One static entry point keeps the rule in a single place and keeps each call site a one-token swap. I also considered collapsing the four identical ten-line blocks into a shared index holder. I am leaving that alone so the behaviour stays easy to compare.

Before switching, I need to check that `MediaUtils.getColumnIndexOrThrow` really throws when the column is absent and does not return -1. A silent -1 would make `cursor.getString(-1)` or the integer reads fail later with a far less useful error, or read the wrong data. The helper also has to be reachable from this package without an import, which probably means it lives alongside this class. Otherwise an import has to come with it. Its signature must accept an `android.database.Cursor` and return an `int`.

Outside this file, I should search the project for any other `androidx.room.util.DBUtil` uses, such as other callables or DAO implementations tied to `DordavanDatabase_Impl`, and move them the same way. If even one reference to that package remains, the dependency on Room internals is still there.

A test should run each of the four queries against a real or in-memory database and confirm that every field lands in the right property. It should repeat this with the selected columns in a shuffled order to prove the lookup is by name. It should also run a projection missing one of the ten columns and assert that an exception is thrown, not bad data returned. For the single-row path, the test should check that an empty result gives null and that only the first row is used when several match. For the list paths, an empty result should give an empty list.